Several fragments pass raw numbers like 0 and 1 as the Toast duration, and one search check compares an editor action against 3. The magic numbers hide intent and trip lint warnings. The same behaviour should be expressed through the framework's named constants.

In CgrkFinshFrag, the bottom-of-list message "已经到了底部" is shown with duration 0. The server error message from lfb.getMessage() is shown with 1. Those literals happen to match the short and long durations, but a reader has to know that. Lint flags them because makeText expects one of the named duration values. So I'll swap in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Each toast keeps the exact same duration, so nothing the user sees changes. The refresh-complete call and the paging state around them stay as they are.

The same pattern repeats in the other fragments, including ClckFinshFrag, CgrkUnFinshFrag, CgFinshDanJuTouFragment, DbDanJuTiFragment and DanJuTouFragment. I'll fix them together so the codebase is consistent. DbywUnFinshFrag compares actionId to 3, which its comment calls IME_ACTION_SEARCH. That comparison gets EditorInfo.IME_ACTION_SEARCH and the matching import. It keeps the existing behaviour of ignoring the search action, which I'm not touching here. Since behaviour is unchanged, a test would only need to confirm that compilation succeeds and the lint warnings go away.